When an IOTCast reply body arrives in more than one TCP chunk, the client reads only part of it into the buffer. That leaves zero bytes in the body, so the unpacked response is wrong. The client also never closes its socket after a request finishes, so connections stay open. Replies should be read completely however they are split, and each connection should be released once its response is handled.

Right now the body loop in both reply readers calls read(body, 0, takes) and ignores the return value. A single read on a socket stream can return fewer bytes than asked for. The loop still advances _cur by takes and writes the whole array, so a reply that arrives in two pieces ends up padded with zeros, and ByteUlts.unpackageByte then gets garbage. I want readFully semantics, so I'll wrap the stream in a DataInputStream and call readFully for each chunk. I could instead loop on read's return count myself, but readFully does that and throws EOFException on a premature end, and the existing catch probably already handles that as an IOException. The same loop exists in the stream-based reader, so both need the change.

Separately, the socket in the request thread is a local inside the try. I'll hoist the declaration so it can be closed after the response is assembled and before the callback runs. The test server should send its answer in two writes with a pause between them, then block until the client closes. That pins down both the full read and the close.